The menu warning enum only knows four real warnings: Prop 65, the Suffolk NY allergen notice, the Philadelphia salt law, plus whatever sits at 1 and 0. Two New York City menu notices are now needed: a delivery disclaimer and the NYC sugar act warning. Today any menu data carrying those warnings has its numbers rejected as out of range, so the app cannot recognise or show them. Please make the enum accept and name both new NYC warnings, numbered 5 and 6, so menus from NYC locations show the required notices.

Right now MenuWarning maps numbers to constants through forNumber, which switches on 0 through 4 and returns null for anything else, including -1. The nested MenuWarningVerifier's isInRange just calls forNumber and checks for null. So any warning numbered 5 or 6 is treated as out of range. That rejection comes from the verifier, which makes forNumber the single place that decides which numbers count. UNRECOGNIZED holds -1, and forNumber never maps that number.

The fix has to keep the three parallel places in step. I add MENU_WARNING_NYC_DELIVERY_DISCLAIMER(5) and MENU_WARNING_NYC_SUGAR_ACT(6) as enum constants. I add the matching _VALUE int constants. I add cases 5 and 6 in forNumber. The comment in the verifier already warns that a constant without a matching forNumber case would be rejected. So extending forNumber is exactly what makes isInRange accept the new numbers. I won't write a separate range check in the verifier, because reusing forNumber keeps one source of truth. I also update the 0-to-4 range in both comments to end at 6.

The schema this enum mirrors probably needs the same two values, and that still needs a look. So does any UI code that switches over MenuWarning to pick display text, because an exhaustive switch or lookup may otherwise skip the new warnings. A test should check these things:
- forNumber(5) and forNumber(6) return the new constants.
- forNumber(7) and forNumber(-1) still return null.
- The verifier's isInRange is true for 0 through 6 and false for 7.
- getNumber on each new constant gives 5 and 6, matching the _VALUE fields.